The muted inline player's overlay shows an audio toggle and seek forward and seek back buttons, but tapping them does nothing. The shared click dispatcher only knows about rewind, the overflow button, the start button, the zoom indicator and the timestamps. Tapping the audio toggle should flip mute and show the button as selected while sound is on. The seek buttons should jump the video and flash the quick seek overlay.

The click listener picks its behaviour from an index and casts its target to match. Case 1 casts the target to PlayerButtonsController and seeks back by SEEK_MILLIS. Case 6 logs the overflow tap by the view's id. There is no case for InlineMutedControlsOverlay's audioToggle, seekForwardToggle or seekBackwardsToggle. That is probably why their taps are dropped or fall to the default branch. Rather than write a second listener class, I'll add indexes 2, 3 and 4 to this one, which keeps the one-listener-per-index pattern the file already uses.

For the audio toggle I read the overlay's interactionTracker, flip muted, and set view.setSelected to the negation of the new muted value, so selected means sound is on. Forward and back share one block: the step is plus or minus PlayerButtonsController.SEEK_MILLIS, passed to seekBy. The seek controller's overlayHolder.binding may still be null before the overlay inflates, so I guard it before calling show(step). The class comment needs the new cases. Tests should pin down that mute flips on each tap, that the selected state stays in sync, that each seek moves the position by SEEK_MILLIS in the right direction, and that a tap with no binding doesn't crash.